The search screen only has working Accounts and Characters tabs. Anime and manga searches are missing, and the pager fails with "not supported search" if it reaches those pages. Users should be able to search anime and manga by name from the same screen. Typing a query should narrow the anime tab to matching titles, just as it narrows the other tabs.

Right now the adapter's item factory returns AccountSearchFragment at position 0 and CharacterSearchFragment at position 1. Every other position hits error("not supported search"). When the query changes, the fragment saves it to viewModel.query and then calls restartPager only if the current page is a SearchMainTabFragment, so no other kind of tab gets refreshed. To fill positions 2 and 3 I'd rather reuse AnimeListFragment than write new search fragments. I'll give it a "mode" argument through bundleOf, with "MANGA_SEARCH" and "ANIME_SEARCH". I still need to confirm that AnimeListFragment reads that argument and that those mode names exist on its side.

The list fragment is probably not a SearchMainTabFragment, so the query-change path needs a fallback. If the current page is a SearchTabFragment, I'll call its restartPager() with no arguments, and it will pick the query up from viewModel.query. That is why the query is stored before the restart. Tabs created later read the same value. The page count and tab titles probably also have to cover four pages, which needs a look. The test should host SearchFragment while signed in and set the query to "lantern". It then waits for "Lantern Road" to appear and "Sky Pirates" to disappear. It creates the verified drawable first, because the accounts rows need it.